The view-binding classes, starting with RegisterActivity_ViewBinding, annotate their constructors and unbind() with unclear types imported from package b (w0_2 and i_2). These should be replaced with the standard AndroidX annotations. Lint and the IDE can then recognise the UI-thread and must-call-super contracts and enforce them.

Today RegisterActivity_ViewBinding marks both constructors with @w0_2 and its overridden unbind() with @i_2, imported from b. Their meaning is unclear from the names. The constructors bind views and set up click listeners, so they belong on the UI thread. unbind() clears the target and throws IllegalStateException if it has already been cleared, so a subclass override should call super. The matching AndroidX annotations express exactly those two contracts: androidx.annotation.UiThread for the constructors and androidx.annotation.CallSuper for unbind(). I am keeping the swap one-for-one rather than dropping the annotations, because they carry meaning the tools can check.

The same pattern appears in many sibling bindings: HomeFragment, LearningFragment, ActiveFragment, the video and gallery fragments, InviteRecordsListFragment, AuthorDetailArticleFragment, FontSizeDialog and probably others. They all need the same edit so nothing still imports b. The androidx.annotation dependency probably needs checking in the build. The behaviour of the bindings does not change, so a clean compile is the main check. Ideally the build should also show that no references to b.i_2 or b.w0_2 remain.